InvitationRecordDetailViewModel logs request failures through a utility class with the unclear one-letter name `d`, called as `d.d(...)`. That is hard to read and search for. The logging should go through the library's descriptively named logger, matching the rename being applied across the other view models.

Right now this view model imports me.goldze.mvvmhabit.utils.d. In onFailure it calls d.d("SampleDev","onFailure:"+msg). The class name says nothing about its purpose. The other view models are moving to readable names at the same time: KLog for logging, BindingRecyclerViewAdapter for the adapter, loadPage, currentPage and lastPage in the paging base. So this file should use KLog too. Otherwise it will not compile once the library class carries the readable name.

The fix is to swap the import for me.goldze.mvvmhabit.utils.KLog and call KLog.d with the same tag and message. The behaviour should not change. I prefer this plain rename to wrapping or aliasing the old name, since aliasing would keep the unclear name in circulation. I still need to confirm that KLog exposes d(String, String) and that no other file still references utils.d. I would also search the project for leftover uses. A build is the real check here. Beyond that, a quick failure path should still log with the "SampleDev" tag.